When a download in DownloadManager gets any status other than 200, the response body stream is never closed. The request fails as it should, but the underlying connection and its resources can leak. Non-200 responses should release their stream and still fail the download, with the temp file cleaned up.

Right now the flatMap over HttpClient.HttpResponse<InputStream> checks statusCode. On 200 it hands response.body to streamToFile, which probably takes care of closing it, and then subscribes on Schedulers.io(). On any other status it just returns Single.error(new Throwable("")). The error handler further down deletes the temp file, but nobody ever touches response.body. So every failed status leaves an open InputStream behind, and possibly a connection held by the HTTP client.

The fix is to close response.body in the else branch before returning the error. I wrap the close in a try/catch that ignores exceptions, so a failing close cannot replace or hide the download error. The existing error path and temp-file cleanup stay as they are. I'll also update the comment to say the stream gets closed. ImageRequest has the same non-200 pattern when it returns Observable.empty(), so it needs the same close. A test should give a non-200 response and assert that the body stream was closed and that the download still fails.